After the panel's UI is reloaded, the panel no longer sits where the player left it: the saved or dragged position is lost until it changes again. The panel should keep its position across a reload. Separately, each run of the example session should start with the panel beside the inventory, not wherever an earlier run saved it.

When PanelUiHost is invalidated, it clears initAttempted, templateLoaded, initializedScreen, dataBound and the cached templates, but it keeps currentPanelX and currentPanelY. The render path probably compares the clamped target position with these fields and only moves the root when they differ. After a reload, the fields still hold the old position, so the freshly built root is never positioned and stays at its template default. My fix is to reset both fields to -1 in invalidate. No clamped position is negative, so the next render always sees a difference and positions the new root. A separate "positioned" flag would work too, but the sentinel reuses the existing comparison and adds no new state.

In JobsTest, after reopening with the saved panelX of 349, I assert the title is at 349, 81, call PanelUiHost.invalidate(), and assert it is still there. Then resetPosition should move it to 303, 39. ExampleSession.main also calls PanelConfig.resetPosition() before opening the inventory, so a position saved by an earlier run does not carry over.